The glossary mapping no longer builds. The GlossaryContent and GlossaryMathMl models it fills have renamed their fields, and the mapper still uses the old names. Definitions that contain math need to map into the current models again, so glossary entries with equations keep showing their fallback images.

Right now toGlossaryContent passes the mapped math list as glossaryMathMlList. toGlossaryMathMl builds each GlossaryMathMl with equation (the fallback image path) and position (charAt as an Int). The models now expect math, src and charAt, so these named arguments no longer match. I'm keeping the values exactly as they are and only renaming the arguments. The path still falls back to an empty string, charAt to 0, and width and height to 0 when the fallback image or its size is missing. I'm not adding positional construction or adapter layers, because named arguments are clearer and catch the next rename at compile time.

Other code that reads glossaryMathMlList, equation or position on these models probably needs the same rename. I should search the project for those names. A test should map a Mathml with a fallback image and a charAt, and check that src, charAt, width and height carry through. It should also cover a null Mathml and a missing fallback image, which should give null and the defaults.